The verification-code countdown in AgreementSignedPersonActivity builds its timer from an RxJava 3 core type referenced as `q`, which is unclear and likely does not resolve. The timer should use the proper RxJava type so the screen compiles, and its countdown should keep working as before.

Today the file imports io.reactivex.rxjava3.core.q and starts the countdown with q.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS). That call emits 0 through 60, once a second with no initial delay. The name `q` is unclear and probably is not a real public type in the library. The same pattern shows up in several other screens and API interfaces, and they all move to Flowable. So the fix here is to import io.reactivex.rxjava3.core.Flowable and call Flowable.intervalRange with the same arguments.

I keep Flowable, not Observable, because the sibling code, RxUtils.rxSchedulerHelper and the lifecycle compose, is probably written against Flowable. Switching types would mean checking those transformers. The range, the period, the dispose-before-restart of verificationCodeTimer and the lifecycle binding all stay the same. A test should check that count reaches 60 after about 61 ticks and that starting a second timer disposes the first.